The `WorkDispatcher` lambda still depends on several types and fields with unclear, meaningless names. These include the statement holder in the SQL-compiling branch, the view-model factory, the tooltip toggle and the property type used when copying options. Some comments also refer to fields by those unclear names. This makes the branches hard to read, review and debug. I want every branch written against the real library and app types, with comments that name the actual fields. Each branch must behave exactly as it does today.

`WorkDispatcher` is a `Lambda` that switches on a case index and acts on `this.source`. Several branches cast `source` to types whose names say nothing. Case 8 casts to `E_2`, calls `b()` to get a string, then calls `e(key)` on its `b` field cast to `U1.x_2`. Case 11 calls `c(true)` on a `q1_2`. Case 19 builds its view-model factory as `new l0_2(5)`. The options-copying branch checks fields against `cc.k_2`, reads `property.a` and builds `new cc.k_2(initialValue, copy)`. Nobody can tell from these names what each branch does.

From the surrounding code I can work out what these are. Case 8 takes a statement holder, builds its query string and compiles it against its database. That matches Room's `SharedSQLiteStatement`: `createQuery()` produces the SQL, and `compileStatement` on the `RoomDatabase` held in `database` compiles it. Case 11 shows the toolbar's `TooltipOverlay` by calling `setVisible(true)`. Case 19 asks a `ViewModelProvider` for `SavedStateHandlesVM` under the `androidx.lifecycle.internal.SavedStateHandlesVM` key, so the factory only has to create that view model. The integer 5 probably selected that behaviour inside a multi-purpose factory. The copying branch deals with Kotlin's `ObservableProperty`. I am changing the imports to match: `SharedSQLiteStatement`, `ViewModel` and `TooltipOverlay` replace the unclear ones.

For case 19 I am writing a small anonymous `ViewModelProvider.Factory` whose `create` returns a new `SavedStateHandlesVM`. I prefer this to finding a named class for what `l0_2(5)` did. Keeping a shared factory that branches on an int would carry the same opacity into new code. An inline factory makes the single purpose plain at the call site. The cast to `T` is unchecked. That is acceptable because the provider only ever requests `SavedStateHandlesVM.class` here. The `ViewModelProvider` and `SavedStateHandlesVM` references probably resolve through existing imports, since the branch already uses both, but I will confirm they compile.

The copying branch needs the most care. The point of that code is that the copy gets new property objects. Each one holds the source's initial value but is owned by the copy, so changing the copy never touches the source's delegates. The new code reads `property.value` and installs `copy.property(initialValue)`. I still need to check two things. First, that `value` is reachable from here. Second, that the copy's class exposes a `property(...)` helper which creates a delegate bound to that instance, the way the old two-argument constructor bound it to `copy`. If either check fails, the branch will not compile or will quietly share state. Fields that are not `ObservableProperty` must still end up with `property` set to null and be skipped, exactly as now.

Several comments name fields that now have readable names, so I am updating them. The grouping comment in case 1 now says the key is a `JoinedKey` of a and b. Case 5 now refers to `playerReady` and `customUi` on `LifecycleYouTubePlayerView`. The database-path comment now says `useNoBackupDirectory`. These are wording changes only; the conditions they describe stay the same.

A test should pin down the behaviour of each touched branch. Case 8 should return the database's compiled statement for the query that `createQuery()` produces. Case 11 should leave the overlay visible and return `Unit.INSTANCE`. Case 19 should return a `SavedStateHandlesVM` from the owner's store, and calling it twice on the same owner should give the same instance. The copy test should check three things: each observable field on the copy holds the source's initial value, it is a different object from the source's, and assigning through the copy leaves the source unchanged.